The nutrition categories screen in the fragment that lists nutrition categories does not build. Its adapter and grid setup use library and image-loader members in ways that are not public or do not match their signatures. Examples are the staggered grid's full-span flag, the image builder's resource id, the view holder type returned when creating rows, and the grid manager's constructor. I want the fragment to compile against the real APIs and behave as intended. The first card should still span every column, category images should still load from drawables, and the grid should remain a vertical multi-column list.

Right now the adapter's first-card branch writes straight to `layoutParams.mFullSpan` on the StaggeredGridLayoutManager params. The image binding assigns `imageBuilder.resourceId` directly. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. The layout manager is built with only a span count. None of these fit the public surface of the classes involved. The full-span field is internal to the library, and the public way to set it is `setFullSpan`. `ImageBuilder` is created through a `Companion`, so `resourceId` is probably a Kotlin property whose setter is what Java can reach. StaggeredGridLayoutManager's public constructor takes an orientation along with the span count.

I'll fix each spot with the matching public call instead of working around it. For the flag I use `setFullSpan(true)` and keep setting the params back on the item view so the change applies. For the image I use `setResourceId(...)`, still computed with `getIdentifier`. That still yields 0 for a missing drawable, so that path needs no new handling here. For the grid I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, which is the orientation the two-column parity spacing assumes. For the adapter, `onCreateViewHolder` now returns `NutritionGuideViewHolder`. The item adapter's `onBindViewHolder` is moving to take `NutritionGuideViewHolder` too, so the base adapter is probably typed on that holder. Its declaration still needs a look to confirm the override matches.

No behaviour should change. A check should confirm that the first item renders full width across all columns and that later items fall into the column count from `nutrition_overview_column_count`. It should also confirm that drawables resolve by image name and that scrolling is vertical.